When a DetailEntity is passed between screens through a Parcel, its className and tel values are lost and arrive empty on the receiving side. Both should survive parceling so that the detail screen can show the class name and contact phone number.

Right now writeToParcel writes contentState, createTime and surplusCount, then the typed chapterList. The Parcel constructor reads the same fields back in that order. className and tel are never written, so every copy rebuilt from a Parcel probably has them null, even when the sender had them set. I'll write both as strings right after surplusCount and read them back at the same point in the constructor. Parcel fields are read by position, so the read order has to match the write order exactly. If I write them in one spot and read them in another, chapterList and everything after it gets read wrong, not just these two fields.

I'm putting them before chapterList, not at the very end, so each primitive and string field stays grouped ahead of the list. writeString and readString handle null, so an entity that has no tel still round-trips cleanly. These fields are probably declared higher up in the class, and I should check that. A test should build an entity with className, tel and a non-empty chapterList, write it to a Parcel, reset the data position, and rebuild it through CREATOR. It should then check that all three come back intact. A second test should cover null className and tel.